The nearby-shops list shows every shop twice, and when "load more" gets back fewer rows than requested, none of the new shops appear. Opening the screen can also run the handler's progress-dialog-dismiss path before any results have been fetched. The list should show each result once and include a short final page. The same fault exists on the service station, parking and repair screens, which should behave the same way.

When a page arrives, the handler copies rows from itemNumber up to addmoreitem into addMoreCompanyInfoList. It does this only if addmoreitem <= companyInfoList.size(), so a short last page adds nothing. Later, addMoreCompanyInfoList.addAll(companyInfoList) appends the whole response again, which is why rows are duplicated. Separately, the location callback sends an empty Message. Its what is 0, which the handler treats as DISMISS_PROGRESSDIALOG, so that case runs before the fetch has assigned companyInfoList.

I'll cap the copy at Math.min(addmoreitem, companyInfoList.size()) and guard the block with itemNumber < companyInfoList.size(). That way a response with nothing new skips the per-row work, and a short page adds its tail. I'll drop the trailing addAll instead of clearing and rebuilding the list, because the adapter holds this list instance and is meant to have it changed in place. I'll also drop the premature Message. I still need to check that the real result message still reaches the handler after the fetch.

ViewServiceStation, ViewStopCar and ViewFixCar use the same pattern and need the same three changes. A test should cover three cases: a first page gives exactly its rows with no duplicates; a second page shorter than addmoreitem appends only its new rows; and a response no longer than itemNumber adds nothing. The distance list should probably stay aligned with the shop list.